In the paid year reading, each page of the pager shows a heading and the text items for one part of the year, but it never shows the chart. The month reading already shows each month's palace next to its text, so the year reading looks bare and is hard to follow without switching back to the full chart. Each page should show its own palace of the year's chart, drawn in the usual plug colours, above the reading items. When the year's chart is not available, the page should look as it does today.

Right now `LiuNianFragment.onCreateView` builds a column with a bold heading, sets up the flow via `setupFolwView`, and then adds one view for each `ZiWeiLiuNianXiangPiBean` item taken from the arguments. The chart is not drawn anywhere on these pages. The host activity, `ElrevanAnalysisYearActivity`, already holds the year's `AnnualChartData` through `getMingPanLiuNianComponent()`. So the fragment can ask its activity for the chart instead of having the chart passed through arguments. The fragment does have to guard with an instanceof check and skip the palace entirely when the activity is a different one or the chart is null.

To draw a single palace, I plan to reuse the painter approach the month reading takes: a `MingPanView` host with an `ElrevanPalaceDetailView` adapter. I give it the chart, set its position to `getLiuNianGong(chart, position)` for this page's `KEY_POSITION`, and set the gong-name, si-hua and xian-tian colours from the plug colour resources. The view goes into the column right after the flow setup and before the items, at wrap-content size. I prefer this to adding a new custom view, because the painter already knows how to lay out one palace. It also keeps the look the same as the month pages. That painter relies on several fields and hooks under its own names on `BaseChartView`, such as `rowHeight`, `charGap`, `minggongStyle`, `drawPalaceInfo`, `drawStarText` and `drawHuaxingText`. `BaseChartView` therefore needs those added as aliases that point to its existing fields and methods. Setting the gong-name background colour should also update `minggongStyle`.

The existing screen test for the 12-page year reading should go further. After the main looper is idle, it should find the first `MingPanView` in the pager and check two things: that its adapter is an `ElrevanPalaceDetailView`, and that the drawn text includes the year's life-palace label "|年命|".